When a signed-out refresh in app.sync3.refreshTask has to drop one stored note, the repository offers only a way to wipe every note. We need to remove a single note by its id, so that one stale entry can go without clearing the user's other notes.

NoteRepository has a clear() method that runs BoardNoteWriteActionHelper.run on database.db cast to AppStorageDatabase_Impl with a LambdaDispatcher(8) action, and that drops every note. That suits sign-out, but the refresh task only wants one note gone and then reloads the rest, so calling clear() would be too broad. I am adding a suspend deleteNote(noteId: Int) that uses the same helper with the same false, true flags. The action is BoardNoteReadAction(noteId, 3), and kind 3 is meant to be the single-row delete statement. I still need to check that kind 3 really maps to the delete in that action's dispatch before relying on it.

The caller needs a few more pieces. SectionStore.loadNotes(type, limit) returns the stored ids, at most limit of them. RefreshEvent carries the widget id, the new limit and the type. PatronState.isAvailable() delegates to isActive(). A test should delete one id and check that only that row is gone. It should also check that deleting an id that is not stored leaves everything intact.